The grid view's color fields have cryptic names. mSGridColor and mRGridColor don't say which grid line each one colors. The styleable attributes behind them are smallGridColor and largeGridColor. The same problem shows up in the ECG waveform view, whose paints are called mPaint and mPaint01 and whose path is path2. Anyone reading the drawing code has to trace every use to learn what each one draws. Rename these so they say what they are and match the attribute names. Rendering, the attributes and the defaults must stay exactly as they are.

In the grid view, mSGridColor is read from EcgGrid_smallGridColor and is applied at stroke width 1 on every line in both the horizontal and vertical loops. mRGridColor is read from EcgGrid_largeGridColor and overrides mGridColor when i % 25 == 0. So "S" means small and "R" apparently means large, though why it is "R" is unclear. I'll name them mSmallGridColor and mLargeGridColor to mirror the attribute names. mGridColor already reads fine, so I'm leaving it. The constructor comment notes that the parsed hex initializers are overwritten by getColor's defaults when an attribute is missing. I'm not changing that, because this task is a rename and must not move any colors. The initializers and defaults stay as they are.

In the waveform view, mPaint01 gets its color from waveColor and its stroke width from waveWidth, and it draws the path. mPaint gets cursorColor and draws the vertical line at current * offset. So they become mWavePaint and mCursorPaint. path2 has no path1 beside it, so plain path is enough. Renaming mPaint to something else also keeps it from being confused with the public mPaint field in the grid view. I considered merging the two paints, or pulling the grid colors into a shared helper. Either would change structure and risk changing behavior, so I'm sticking to renames.

The fields are private, so every use should be inside each class. I still need to check that nothing reaches them by reflection or from a subclass. mPaint in the grid view is public, but I'm not touching it. The styleable names and defaults don't change, so XML layouts are unaffected. There's no new behavior to test. A useful check would compare the rendered grid and waveform before and after, with and without the attributes set, and confirm the pixels are identical, including the large-grid line color at every 25th index.